In scenario comparison rows, a field containing "null" always wipes out the whole condition being built, even when it is meant as the value to compare against. Authors need a way to write a condition that checks for a null value, so "null" as a payload should be honoured.

In the Comparisons branch, any field equal to "null" sets slot to null and breaks out. That makes sense when "null" is the first thing in a condition, because it marks the whole condition as absent. But the same check also fires once a slot already exists. Then the partly built condition is thrown away and the author cannot compare against a null value. The fix is to treat "null" as a null condition only when slot is still null. Otherwise it falls through to the payload parsing and sets slot.payload to null.

I check for "null" before the digit test on the first character. If I don't, the text would reach the digit test and the later string handling and end up stored as the literal word "null". I still need to look at whether whatever evaluates these comparisons copes with a null payload. A test should cover both cases: a leading "null" gives a null condition, and "null" in payload position keeps the condition with a null payload.